The greenDAO entity DAOs still route schema SQL through New Relic's SQLite instrumentation wrapper. The app needs to stop depending on the New Relic agent, so table creation and dropping should go straight to the database and no longer reference that library.

Each DAO, including CharacterSpotlightDao, has a private static execSQL helper. It checks `db instanceof SQLiteDatabase` on a parameter already declared as SQLiteDatabase, so for any non-null db the check always holds and the call always goes through SQLiteInstrumentation.execSQL. The plain db.execSQL branch is effectively dead code. This is the pattern the agent's instrumentation produces, and it ties every DAO to a com.newrelic import. To drop the agent, the helper should call db.execSQL(sql) directly and the import should go. I keep the helper method rather than inlining the calls, so the create and drop table code that uses it stays the same.

The same edit is needed in every DAO: TuneIn, Feature, Schedule, GuestStar and the others. Probably the Gradle dependency and any agent start-up call also need removing, and that still needs a look. A test should check that creating and dropping tables on a fresh database still works with no New Relic classes on the classpath.